In private chat, users receiving dress (nameplate) offers and CP requests have no way to answer them. The chat's message actions only copy, forward or recall. Users need to accept or refuse a dress and agree or disagree to a CP from the message itself. Deleting a message from its confirm dialog must keep working.

Right now the child-view click handler sends the nameplate image click to presenter.onChildImageClick and the copy text click to presenter.onChildTextClick. The two small message-action helpers call presenter.forwardMessage and presenter.recallMessage. The delete confirmation calls presenter.removeMessage(position, message). None of these paths reach dress or CP responses, so those invitation messages are dead ends. I am rerouting the existing entry points instead of adding new views. The nameplate image becomes the accept button (acceptDress) and the copy text becomes the refuse button (refuseDress). The helper that forwarded now calls disagreeCp, and recallMessage now calls agreeCp. The method name recallMessage no longer says what it does, which is unclear and probably worth renaming later. The null-message guards stay.

The delete confirmation now builds a RemoveItemListener with the activity, position and message and calls its clickListener, rather than going through the presenter. So the presenter needs acceptDress, refuseDress, agreeCp and disagreeCp, and RemoveItemListener has to exist with that constructor. Removal behaviour still needs checking after the move. Tests should pin that each click id and helper dispatches to the right presenter call with the same message, that null messages call nothing, and that confirming delete removes the item at the given position.